The preview screen's setup uses raw numbers for the system UI flags and the status bar colour, so a reader cannot tell what they mean without looking up Android's constants. These values should be readable at a glance, with the screen's behaviour unchanged.

PreviewActivity passes the literal 0x00001002 to setSystemUiVisibility on the decor view and calls setStatusBarColor(0). The value 0x1002 is exactly View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), and 0 is Color.TRANSPARENT. I will write out the two named flags combined with a bitwise OR and use Color.TRANSPARENT, which means importing android.graphics.Color. The bits and the colour stay identical, so the navigation bar is still hidden in sticky immersive mode, and the wallpaper still shows through the status bar.

I will not replace the flag with a different immersive variant or move to the newer insets controller. That would change behaviour in what is meant as a readability cleanup. The existing comment about colour 0 being transparent stays accurate. Other screens are getting the same treatment, such as RESULT_OK and Color.TRANSPARENT in EdgeActivity. A check should confirm that the combined flags still equal 0x1002 and that the status bar colour is still fully transparent.